In the monthly attendance filter, picking a name from the associate spinner does not reliably select that person's employee code. If two subordinates share a display name, both rows load the later one's attendance. If a subordinate record lacks a name part or code, the previous record's value carries over. Choosing "Self" when there are no subordinates can leave the previously chosen code in place. Each spinner row, including "Self", should always resolve to its own employee code, so managers see attendance for the person they actually selected.

When the spinner selection changes, the code walks nameCodeMap looking for an entry whose key equals associateNameList.get(i) and breaks on the first match. The map is keyed by display name, so two subordinates with the same name collapse into one entry holding the later code, even though both rows still show in the spinner. When no key matches, as with "Self", the signed-in user's "employeeCodeOriginal" is left in employeeCode. When the map is empty, though, the loop never runs and employeeCode keeps whatever it held before. While the list is being built, firstName, middleName, lastName and code are fields that are not reset per record, so a record missing one of those keys silently reuses the previous record's value.

The root problem is that a name is used as the lookup key when the spinner already hands me a position. I will keep a list of codes, employeeCodeList, that runs parallel to associateNameList: each time a subordinate's name is appended, its code is appended too. On selection I take employeeCodeList.get(i) after the existing loop. I considered making the map key unique instead, for example by adding the code to the display name, but that changes what users see. Position lookup needs no such change. I am leaving nameCodeMap and the match loop in place because other code may read them and the logging uses them. After the loop, the positional code simply overrides whatever the loop set.

To keep the two lists aligned, the "Self" row has to carry a code at index 0. Before iterating subordinates, if associateNameList is empty, I insert "Self" together with securePreferences' "employeeCodeOriginal". That way "Self" exists with a code even when there are no subordinates, and the empty-check stops a second "Self" being added if this block runs again. There is already an in-loop branch that adds "Self" at index 0 under some condition. I need to check that it can no longer fire once "Self" is seeded, because if it did, it would shift the names without shifting the codes. I also need employeeCodeList declared and initialised as a field alongside associateNameList.

For the per-record values, I reset the four fields to empty strings at the top of each non-empty record. A missing key then yields an empty value instead of a stale one, and the comments need to say so. The name and code are appended together after parsing, so a JSON exception partway through a record does not leave the two lists different lengths.

A test should check four things. Two subordinates with identical names select their own codes. Selecting "Self" after a subordinate gives "employeeCodeOriginal", including when the subordinate list is empty. A record without a "code" key gives an empty code rather than its predecessor's. Finally, the two lists are the same size after loading.